The punching bag widget used in punching-bag training has two fields whose names mislead readers. The hue/saturation filter that colours the bag is called `stats`, though it holds no statistics, only the colour shift the shader applies when the bag is drawn. The training instance the bag reports to is called `room`, though its type is the training itself. The class comment repeats the wrong name. These names should say what the fields hold, so the bag's lifecycle and drawing code read correctly. Behaviour must not change.

Today PunchingBag keeps a HueSatFilter in a field named `stats`. It is built in the reset path from the stored colour of the gym punching bag, using PlaceStateManager.getPlaceObjectColor with PlaceType.GYM and PlaceObjectType.PUNCHING_BAG. In draw it feeds the "hue" and "saturation" uniforms of KimmoGame.shader. A second field, `room`, holds the PunchingBagTraining passed to the constructor. act checks `room.completed` before a hit can start a swing. Neither name matches its content. "stats" suggests pet or training numbers, and "room" suggests a place object, not the training session. The class Javadoc also warns that "stats and listener start out null", so the bad name has spread into the docs.

I am renaming `stats` to `tint` and `room` to `training`, in the field, the constructor parameter and every use. That includes the `this.training = training` assignment, the completed check in act, both uniform calls in draw, and the assignment in reset. The Javadoc gets updated to match. I considered calling the filter `filter` or `hueSat`. I prefer `tint` because it says what the filter does to the bag, and the type name already says how. For the training, `training` mirrors the type and avoids confusion with the static PunchingBagTraining.hitActive read in the nested condition.

Both fields are private, so outside code should not need edits here. Still, other files in this change probably rename similar fields, and I should grep for any remaining `stats` or `room` names tied to this bag. The null-before-reset rule is unchanged: draw still dereferences `tint` without a guard. There is no behaviour to test beyond what exists. A test could confirm that after reset the shader receives the same hue and saturation as before. It could also confirm that swings stop starting once training.completed is true.